Server endpoints in the comment screen are written inline as full address-plus-path strings. This covers the grade-item lookup and the four add-comment calls for hospital, department, doctor and physical center. The same pattern repeats across many other activities. Pointing the app at a different server, or fixing one endpoint path, means hunting down every copy by hand, and it is easy to miss one. The comment screen, like the rest of the app, should take its endpoints from one shared place so the server location is defined once.

Right now CommentActivity builds its requests from hardcoded strings. The method that loads grade items posts to the comment/getGradeitem path. In the switch that prepares a submission, each case sets TyptId, TyptValue and URL, and URL is one of four literal addresses: addHospitalComment, addDepartmentComment, addDoctorComment or addPhysicalcenterComment. Every one repeats the same host and port prefix, and the other activities do the same. Changing servers is therefore a scattered, error-prone edit.

I'll replace each literal with a reference to a constant on a shared Urls class in the constant package, and import it here. The grade-item call uses GETGRADEITEM, and the four switch cases use DISSHOP, DISSCOUSR, DISSDOCTOR and DISSEXAM. Those names aren't obvious, so I need to confirm each one holds the matching add-comment path and that the four don't get swapped. I could add a local base-URL field in this activity instead, but that only moves the duplication around. The other activities are getting the same treatment with shared constants, so this file should follow it.

Nothing else in the switch changes. The TyptId and TyptValue assignments, the default branch and the request parameters stay as they are. A check should confirm that each Urls constant this file uses resolves to exactly the address it replaces. Grade items and all four comment types should reach the same server paths as before, and the project should still compile with the new import.